Looking up stacked fragments by tag crashes with a NullPointerException whenever the activity's fragment manager holds a fragment that was added without a tag. Lookups should simply skip untagged fragments, so that checking whether a fragment is stacked, and fetching it, keep working.

Two methods in StackFragmentManager walk over getSupportFragmentManager().getFragments() on the activity. One decides whether a fragment with a given tag is already stacked, and the other returns that fragment. Each loop calls getTag().equalsIgnoreCase(fragmentTag) on every fragment it visits. A fragment added without a tag returns null from getTag(). Such fragments can sit in the same manager, and they are probably added by other code, so the first one the loop reaches throws before any matching fragment is checked.

I am adding a null check on the tag before the case-insensitive comparison, in both loops. This keeps the existing behaviour where "Home" and "home" match. Flipping the call to fragmentTag.equalsIgnoreCase(f.getTag()) would also avoid the throw, but it would move the risk onto a null fragmentTag, and the guard is clearer. A test should place an untagged fragment ahead of a tagged one and check two things: the tagged one is still found regardless of case, and a missing tag gives false or null without an exception.